In MyWishList, the addtoCart method takes its product ID in a parameter called just "str", so a reader cannot tell what the caller passes. The parameter should be named after what it carries. Behaviour must stay the same: one unit of the given product goes into the cart.

Today addtoCart(String str) builds the add_to_cart request from the key, tag, token, a product_id taken from str, a qty of 1 and the user_id. The name "str" says nothing, and the only hint that it holds a product ID is the pair it fills. I am renaming the parameter to product_id, which matches the request field it feeds. That keeps the call site and the request body easy to read together, and a generic name like "id" would be less clear. The same clean-up of vague local names is going on in the other screens and in ApiTask.

Nothing else changes. The list contents, their order and the "" + prefix all stay as they are. Renaming a parameter does not affect callers, because Java passes arguments by position. Any test only needs to confirm that the sent product_id equals the value passed in and that qty is still 1.